In SetLogSetting, the payload built from LogInterval and Delay and sent to the log-setting characteristic is held in a variable called timeZoneBytes. That name misleads readers, since no time zone is involved. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

SetLogSetting converts LogInterval and Delay to two bytes each with TypeConvertUtil.GetDevice2Bytes. It joins them with BytesUtil.MergeTowBytes and writes the result to LogSetting_CHARACTERISTIC. The buffer is called timeZoneBytes, probably a leftover from a time-zone write elsewhere. Anyone maintaining the log payload could think a time zone is encoded here. I'm renaming it to a neutral name, data, because it is just the 4-byte payload the comment above describes. I'm keeping the rename small and not restructuring the method or the MergeTowBytes helper. The same clean-up of misleading or misspelled names (logAeraInterval, inferval_ms) is going into the related ConfigManager files.

This is a local variable, so nothing outside the method depends on it. I only need to update its declaration, its assignment and its use in the BleManager write call. The bytes written stay the same, so the existing behaviour is the thing to pin down. A check that the payload for a given LogInterval and Delay is unchanged would be enough, and none probably exists today.